The preference classes for list choices and on/off switches have unclear names, PrLisHFgs and PrSwchErGdf. This makes the settings builders and the tests that cast to them hard to read. Give them descriptive names that say what they are, and keep behaviour exactly as it is.

Today the settings builders (QZPfb, MSPfb) create list entries as PrLisHFgs and switch entries as PrSwchErGdf. The tests cast preferences to these types to read entries, entryValue and isChecked. CamSetFrgmTest, for example, finds the clicked row's preference and casts it to PrLisHFgs to locate the entry index by name. The names do not say what these types are. I am renaming them to ListPreference and SwitchPreference in the dvcsPre package. I am keeping the constructors and members unchanged, so call sites only swap the type name. The checked logic stays the same: value == "1" or value == the first parsed value.

Each import and cast in the builders and in the QZ, YZ and CamSet tests has to change. Other uses may exist, so I still need to search the project for them. A wildcard import of dvcsPre alongside androidx ListPreference or SwitchPreference could be ambiguous, so that is worth a look. The existing tests already pin the behaviour down: entry names, entryValue and isChecked should all still pass unchanged.